Three small robustness problems in the app's utility helpers. Writing a decoded file leaks the output stream because it is never closed. Masking a phone number crashes with an index exception when the number is shorter than the number of digits meant to stay visible. Description cleanup silently drops trailing empty segments when splitting on colons. All three should behave predictably on these inputs.

In `writeEncodedFile`, I open a `FileOutputStream` via `context.openFileOutput` and write the Base64-decoded bytes. The catch blocks only call `checkLoggingEnabled()`, and on every path nothing closes the stream, so it leaks, most of all when the write throws. I'll initialise the variable to null and close it in a finally block. The close sits in its own try/catch so it keeps the existing swallow-and-log behaviour. Try-with-resources is tidier, but the explicit finally leaves the current catch structure untouched.

In the masking routine, `substring(rawPhoneLength - maskDigitCount)` throws when `maskDigitCount` is larger than the length, because the start index goes negative. I'll clamp it with `Math.max(0, ...)`, so a short number comes back unmasked instead of crashing.

For descriptions, `newDesc.split(":")` drops trailing empty strings, so a string like "Memo:" yields one token. Passing -1 keeps them, so the token count reflects every colon. That matters because the prefix logic probably checks the number of tokens. The rest of that logic probably still needs a look.

Tests should cover three things. The stream is closed after a failed write. A number shorter than the mask count returns without throwing. "Memo:" splits into two tokens.